Top-ups on the recharge screen sometimes go out one cent short. Entering 1.13 submits 112 cents instead of 113, because the typed amount is slightly below its true value as a double. Truncation of a genuine third decimal should stay as it is.

Right now TopUpActivity builds the cent amount with (long) (d * 100). As a double, 1.13 is stored just under 1.13, so the product lands a hair below 113 and the cast truncates it to 112. The comment above that line describes the intended behaviour: "1.239" becomes 123, so a third decimal is dropped, not rounded. I need to keep that rule and lose only the binary error. Math.round would fix 1.13 but would turn 1.239 into 124, which breaks the documented truncation.

BigDecimal.valueOf(d) goes through the double's shortest decimal string, so it yields "1.13", not the long binary expansion. From there I move the point right by two, set the scale to 0 with RoundingMode.DOWN, and take longValue. That gives an exact truncation, and it needs the java.math imports. The test should submit 1.13 through the full top-up flow with a receipt image and check that the record shows +1.13. The existing 123.45 case should keep passing.